The string helpers in this class are hard to read and to call correctly because their parameters have placeholder names. The case flag of the search routine is a bare single letter. The replace helper takes three strings that differ only by a number, so which one is the target and which is the replacement is not clear. The doc comments repeat those names, which makes them no clearer. I want every parameter to say what it is for, and the doc comments to use the same words. Behaviour must not change, because other code depends on these helpers.

This class holds a few small string helpers: contains, indexOf, replace and substringAfter. Each one takes its arguments under names like str2, str3 and z. A reader cannot tell from the signature that z turns on case-insensitive matching. Nor can they tell which of str2 and str3 in replace is the text being searched for and which is the text put in its place. The doc comments say "ignoring case when z is true" and "occurrence of str2 with str3", so they repeat the problem. The logic itself is fine for this task. Only the naming gets in the way.

The fix is a rename of parameters, with the doc comments and the one explanatory comment in replace reworded to match. In indexOf, z becomes ignoreCase. That covers its uses in the early String fast path, in both regionMatches calls, and in the per-character mismatch check. In replace, str2 and str3 become oldValue and newValue. That covers the null check on the replacement, the first indexOf call, the step length, the size calculation, the append inside the loop and the later indexOf call. The note about an empty needle still ending the loop also switches to the new name. In substringAfter the second argument becomes delimiter, and in contains it becomes other. I keep charSequence, str and i in indexOf as they are. The doc comment already explains str as the needle and i as the start index. Renaming them as well would widen the change for little gain.

I could also tidy up the bodies. That would mean the uninitialized local index declared apart from its assignment, or the odd length-versus-step locals in replace. I am not doing that here. Mixing a rename with control-flow edits makes it harder to check that behaviour stays the same. A pure rename can be checked by looking, one line at a time.

There is one name collision to watch. indexOf already has a local called other in its per-character comparison loop. Since contains is a separate method, giving its parameter the name other does not shadow anything. In indexOf, ignoreCase does not collide with any local either. Java parameter names are not part of a method's call signature, so callers stay as they are. That includes the other classes that call helpers on StringSearchKt. Still, I should rebuild the project to confirm nothing breaks. The same kind of cleanup is happening across related classes, such as giving meaningful names to parameters in the join and version-parsing helpers. So this fits a wider pass, and I should keep my naming consistent with what those use.

Edge cases are the ones the comments already describe, and they must keep working. If nothing matches, replace returns str itself. An empty oldValue uses a step of 1, so replace("ab", "", "-") gives "-a-b-". A negative one-replacement size still raises OutOfMemoryError. substringAfter returns the whole string when the delimiter is missing, and the remainder after the first match when it is present. For example, ("key=val", "=") gives "val". A case-insensitive search on a non-String CharSequence still goes down the character-by-character branch.

Tests should pin those examples down exactly. They should also cover indexOf with ignoreCase true and false on both a String and another CharSequence, and a negative start index. contains should return true and false in the plain cases. Since nothing behavioural is meant to change, these tests mainly guard against a slip such as swapping oldValue and newValue during the rename.